The log plugin interface and the temporary-event callback now live under the calverex package, and the log plugin is named IThingLogPlugin instead of ITuyaLogPlugin. CertPinRefresher still refers to the old tuya-package types, so it no longer lines up with the renamed API. It should use the new names so the module builds and its cert-refresh and DNS log events still reach the registered log plugin.

CertPinRefresher has two places that log. statRefreshCerts and recordLog each look up the log service with PluginManager.service(ITuyaLogPlugin.class) and return early when it is null. The class also imports ITemporaryCallBack from com.tuya.smart.sdk.api. Those interfaces now sit under com.calverex.smart, and the log plugin has become IThingLogPlugin. The old imports will probably stop resolving. Even if they still resolve, the service lookup keys on a class literal, so asking for the old type would likely find nothing and the events would be dropped without any error. The same rename is going through BleAnalysisLogUtil, MeshLogServiceUtil and TuyaHardwareManager, so I want this file to match them.

This is a straight rename. I swap the two imports, and in both methods I change the local variable type and the class literal passed to PluginManager.service. The null check and everything after it stay as they are. I keep the variable name sdkLogPlugins so the edit stays small. I'm not adding an adapter that keeps the old name alive, because the other callers are renaming outright. I still need to search the project for any leftover ITuyaLogPlugin references. A test should register an IThingLogPlugin and check that recordLog sends its event to it. A second test should check that recordLog returns quietly when no plugin is registered.